In ConfirmAdapter, selecting a position outside the current list clears every item's selected flag but leaves the old selectedPosition in place. After the data shrinks, getSelectedItem() can then index past the end and throw. An out-of-range selection should clear the selection entirely, and getSelectedItem() should return null rather than crash.

Right now the selection method only runs its loop when position differs from selectedPosition. The loop sets data.selected per item and assigns selectedPosition only when position equals an index. So a position with no matching index unselects everything but keeps the stale index. getSelectedItem() checks only that the list is non-empty and the index isn't -1. If the list was replaced with a shorter one, a leftover index past the end gets used directly and throws.

I'll set selectedPosition to -1 before the loop, so it is set again only on a real match. That keeps the index in line with the flags. I'll also add a selectedPosition < getData().size check in getSelectedItem(). The reset alone doesn't help when the data changes without a new selection call, so the getter needs the bound too. Reselecting the current position still does nothing. Tests should cover three things: an out-of-range select leaves selectedPosition at -1; getSelectedItem() returns null after the list shrinks below a stored index; a valid select still returns its item.